Opening the single-day shopping cart screen skips the slide-in and slide-out animation. The addresses-loading flow also shows a "Cannot get addresses info!" error even when addresses did arrive. The error should appear only when no addresses response came back.

When the SingleDayShoppingCartFragment is pushed, the transaction calls add before setCustomAnimations. Custom animations only apply to operations added after they are set, so this add gets no slide_in_right or slide_out_left animation. The fix is to set the animations first and then add, keeping the same container, tag and back-stack entry. A check should confirm that opening this fragment now animates and that back still pops it.

In the address callback, the plain else catches every case where the preceding if fails. That if probably tests more than whether addressesResponse is non-null, so a real response that fails it still gets the error alert. I'll narrow the branch to addressesResponse == null, so the alert and hideBaseLoadingDialog run only when nothing came back. The non-null path that fails the outer condition then does nothing here, and I still need to check whether the loading dialog gets hidden there. A test should pin down that a null response shows the alert and a non-null one does not.